The watermark and collage tests in our PDF test class count pixels of one exact grey to decide whether the watermark's text is on the output. The count depends on the precise colour and anti-aliasing, so it is fragile, and the watermark check compares against the originals loosely instead of looking where the text should be. The paywall test chooses the anti-counterfeit entry from the document view but never checks what opens next. The tests should confirm that the watermark really marks the paper and that the paywall screen appears. Repeated setup should be shared so the intent of each test is clear.

Today the watermark test and the collage test both call PageScreens.pixelsOf with a GREY constant of rgb(215, 215, 215). The watermark test asserts that each stamped page has more than ten times one plus the original's count of those pixels. The collage test asserts more than 10000 on the sheet. Both rest on the watermark text rendering in exactly that shade. Anti-aliased text, a font change or a different opacity would shift the colour, and the assertion would fail while the watermark is still plainly there. For the watermark test there is also a second problem: the ratio compares whole pages. So grey in the page content itself affects the result, and the test never says where on the paper the text should be.

I want a measure that does not depend on one colour. Counting any pixel whose red channel is below 235 treats anything not near white as a mark. Restricting the count to a region given as fractions of width and height lets each test say where the text belongs. I will add a static helper, marks, that decodes the file with BitmapFactory and walks the region. It steps by two in both directions, which is enough for coverage and keeps the loop cheap on large sheets. The x and y start bounds are cast down to ints. The end bounds compare against the float products, so the region stays inside the image as long as the fractions are at most one.

For the stamped pages I choose the lower middle of the paper, from 0.15 to 0.85 across and 0.6 to 0.85 down. On the originals that band is blank, so I can assert exactly zero marks there, and more than 1000 on each copy. This pins the claim precisely: the band is empty before stamping and marked after. If the test pages ever gain content in that band, the zero assertion fails first and makes the cause obvious. For the collage, the left fifth of the sheet holds no page, so any marks there come from the watermark. More than 1000 there replaces the old grey count. After that GREY has no users and goes away. RED and BLUE stay, because the collage still checks page colours with pixelsOf.

Two patterns repeat across the tests. The first is the password dialog: open the more menu entry, fill both edit texts, press the positive button. Both password tests do this with only the strings differing, so a password helper taking the two entries removes the duplication. The second is the paid screen: open the file list, call setIsBuyGoogleAds(true), click a menu item and wait for the next activity. I will put that in a generic paidScreen method bounded by Activity, which needs the android.app.Activity import. Its comment keeps the note that only the test sets the flag. The folder path is read after the helper returns. That is probably fine, since the open file list already stores folder_path, but it is worth a quick check.

The paywall test currently chains more(showPdf(selectFile), ...) and moves on without checking anything. I will keep the document view in a variable and call PageScreens.next for SupportUs_Activity. That way the test asserts the support screen actually opens, rather than just that the menu click does not crash.

None of this changes app code. What the tests should pin down is that the marked regions hold watermark text, that the originals are clean there, and that an unpaid choice leads to the support screen.